Column and row layouts across the UI get their default arrangements from a grab-bag class called CollectionsKt2. That class also holds unrelated collection helpers, and its members have meaningless names such as d, b_3, rowPolicy and columnMeasurePolicy. Different screens also refer to the same arrangement by different names. Readers cannot tell which arrangement a layout uses, and a misnamed field invites mistakes. The layout code should refer to the vertical-top and horizontal-start arrangements by clear, consistent names. Layout behaviour must stay exactly as it is.

In this file, each layout block builds its measure policy the same way. Column-style blocks call StyleDefaults.rememberDefaultStyle with CollectionsKt2.d and an alignment such as AlignmentHolder.o or AlignmentHolder.n. The row-style block calls RowMeasurePolicies.a with CollectionsKt2.b_3 and AlignmentHolder.l. These names say nothing about what they hold. Other screens reach what is probably the same pair under other names. Column builders there use CollectionsKt2.top or rowPolicy, and row builders use columnMeasurePolicy, which is actively misleading. The same class also serves ArrayList sizing through CollectionsKt2.h, so layout constants and collection helpers are mixed together.

I'll point every column call at a single top arrangement and every row call at a single start arrangement, both held on a dedicated Arrangements holder. The collection-size helper moves elsewhere with a descriptive name. The other option is to rename members inside CollectionsKt2. That still leaves layout and collection concerns in one class and keeps the old aliases around. A clean holder gives call sites one name per arrangement. The crucial check is that each old field really is the same object as its replacement. If d, top and rowPolicy, or b_3 and columnMeasurePolicy, were ever different arrangements, a screen's spacing would change silently. I need to confirm that before swapping them. The composer flags (48 or 0) and the alignments stay as they are.

Every other file that references these CollectionsKt2 fields needs the same update, or the build breaks once they go. A screenshot or layout test of a representative column and row should show identical child positions before and after the swap.